When a post has image attachments and one or more of the uploads fail, no post request is made. The caller's callback is then never told that the send is over, so any waiting UI, such as a progress indicator or a disabled send button, stays stuck. Once every upload has finished, the caller should always get a final "finished" notification, whether or not the post goes out.

Right now each upload's onFinished checks whether uploadedImages.size() equals attachment.size(). Only then does it build the ordered image list and call requestTopic. A failed upload stores nothing, so the count never reaches the total. requestTopic is never called, and nothing ever calls callback.onFinished. The success path probably ends with requestTopic's own onFinished, but that is worth a check. The failure path has no ending at all.

I can't reuse uploadedImages to know when every upload is done, because it counts stores, not completions. So I'll add an AtomicInteger next to firstShowError, increment it in every upload's onFinished, and call callback.onFinished only when the counter equals attachment.size() and the images are incomplete. That way the success branch still hands off to requestTopic without a double finish. Incrementing before the size check means the last finisher, whichever it is, decides. A test should cover one failed upload out of several and expect exactly one callback.onFinished and no requestTopic. It should also check that the all-succeed case still posts once.